Several parameters and locals in PortalActivity have misleading names, which makes the code harder to follow. The WebView passed to the file chooser callback is called `uploadMsg`, which looks like the upload callback. The package name pulled from a `#native=` link is called `url_fb`, as if it were a Facebook URL. The back-key handler's key code is just `i`. I want these renamed so each name says what the value is. Behaviour should stay exactly the same, and the overridden method signatures must still match the framework.

In PortalActivity there are three names that mislead. In the WebChromeClient's `onShowFileChooser`, the first parameter is the WebView, but it is named `uploadMsg`. That is confusing right next to `mUploadMessageMultiple`, the field that holds the real upload callback. In the external-link handling, the text after `#native=` is a package name. It is mapped to `com.wiidii.wiidii` when it starts with "wiidii", checked with `getPackageInfo`, and passed to `getLaunchIntentForPackage`. Yet it is named `url_fb`. In `onKeyDown`, the key code is `i`. None of this is a bug, but a reader has to work out what each value really is.

I'm only renaming, to `webView`, `nativePackage` and `keyCode`. In Java, parameter names are not part of an override's signature, so `onShowFileChooser` and `onKeyDown` still override the framework methods. Their types and the `@Override` on `onKeyDown` stay as they are. Each name is local to its method, so no other file is touched. I have to rename every use inside each scope. For `nativePackage` that means the `startsWith` check, the reassignment, the `getPackageInfo` call and the launch-intent lookup. For `keyCode` it means both comparisons with `KeyEvent.KEYCODE_BACK` and the `super.onKeyDown` call. I also want to make sure the new names don't shadow any field or outer local used in those bodies. I'm leaving `f` in `onShowFileChooser` and `mUploadMessageMultiple` alone to keep the change small.

There is no new behaviour to test. What matters is that the code compiles and behaves as before. A `#native=wiidii…` link should still launch the wiidii package, or fall back to ExternalActivity when it isn't installed. The hardware back key should still call `ZenlaTia.Navigation.goBack()` and return true. Other keys should still go to the superclass. The file chooser should still store the callback in `mUploadMessageMultiple`.